Instant playback no longer builds against the current camera session layer and bookmark model, so the screen cannot be used at all. What is wanted is for instant playback to work as it did. Bookmarks fetched for the recording should appear, all visible at first and ordered by time, with one unselected filter per tag. A failed fetch should still just log and show none. The video URL should be built from the Wi-Fi connection's base address, and the camera's Wi-Fi should be kept inhibited every 15 seconds during playback on a suitable link.

Today the view model fetches bookmarks and maps each into a BookmarkItem with a timestamp and isMuted set to true, then sorts by timestamp. It matches results as bare Failure. It calls sessionService.runWithLock to inhibit Wi-Fi and reads the playback base URL from connection.webserver?.url. The 15-second inhibit timer runs only when the connection is a WifiConnection with keepAlive set. Each of these now clashes with surrounding code. Failure is generic, so the when branches need Failure<*>. runWithLock is now an extension in app.camera3 that has to be imported, as the other playback view model also does. BookmarkItem now carries start and isVisible. The Wi-Fi connection exposes its address through api.context and a flag named enabled.

I want to adapt to these shapes rather than add shims on the camera side. The other view models are moving to the same API, and a local wrapper for webserver or keepAlive would only keep the old names alive. Mapping isMuted = true to isVisible = true keeps the behaviour: every bookmark starts shown. The list sorts by start, which holds the same value that timestamp held, so the order does not change. The inhibit call goes through the session's getQuanoViaStatus. That name is unclear, so I'll mark it InhibitWifi in a comment. Whether it really does the inhibit on the camera still needs a look. I also need to check that enabled means what keepAlive meant for starting the timer.

On edge cases, the base URL now comes from a safe cast. A connection that is not a WifiConnection gives null, which the string template turns into a literal "null" prefix. That is the same outcome as a missing webserver before, so nothing gets worse, but it is worth knowing. The inhibit wrapper still catches every Throwable and only logs it, so one failed call does not end the periodic job. The bookmark fetch failure still falls back to an empty list. The timer is still gated on the INHIBIT_WIFI feature being supported.

Tests should cover several things. Fetched bookmarks should come out sorted by start, all visible, with distinct unselected filters. A failed fetch should give an empty list and no crash. The video URL should be the connection's api context followed by the decoded video path. The inhibit job should start only for a Wi-Fi connection that is enabled and supports the feature. A throwing inhibit call should be logged, not rethrown, so the next tick still runs.